Picking an image in the image screen sometimes fails. The result may have no crop path, for example when cropping is skipped, and then the app tries to upload and load the literal text "null" as the file. Uploading and the author preview should use the selected file even when it was not cropped.

Both picker callbacks set imagePath from cutPath.toString(). When cutPath is null, that gives the string "null", not a null value. So the first callback, and the second one that calls viewModel.uploadImage(imagePath!!), pass a bogus path forward. Loading ivAuthor with it shows nothing. The `!!` never fires because the string is non-null. The fix is to fall back to the media's availablePath when cutPath is null. That keeps the cropped file when one exists and otherwise uses whatever path the picker says is usable. I am not writing a manual isCut check, since the elvis fallback covers the null case directly.

The upload in the second callback still uses `!!`. If both paths happen to be null, it now throws instead of uploading "null". That needs a look, but the change does nothing to prevent it. The existing comments about only the last result, or each result, being uploaded still apply. A test should select an image with no crop and assert that the upload receives the real file path. With a crop, it should still receive cutPath.